The bag-picture screen and the other fragments don't work against the standard support-library Fragment API. They extend a class with an unclear single-letter name, override lifecycle methods called `a(...)`, and reach the context, activity, resources and fragment manager through calls like `j()`, `k()` and `l()`. The code is hard to read and won't build cleanly against the documented library. I want these screens to use the normal Fragment API so they compile and can be maintained. Picking an icon, saving it, and moving to the next screen should behave exactly as before.

Today `AvatarFragment` extends `android.support.v4.a.i` and overrides two methods both named `a`. One takes an inflater, container and bundle and inflates `R.layout.avatar`. The other takes a view and bundle and wires up the grid and the set button. Inside, `j()` is passed wherever a Context is needed: `TagStorage` and `Toast.makeText`. `k()` is handed to `AvatarAdapter` and also yields the fragment manager through `k().f().a()`. `l()` is passed to `BitmapFactory.decodeResource`. I can't tell what these names mean from the names alone, so I read them from how they are used. By that reading, the two `a` overrides are `onCreateView` and `onViewCreated`. `j()` is `getContext()`, `k()` is `getActivity()` and `l()` is `getResources()`.

The underlying need is that every fragment here speaks the documented `android.support.v4.app.Fragment` API. I'll make it the base class and use the real override names so `@Override` binds to the actual lifecycle callbacks. The local fragment variable becomes `android.support.v4.app.Fragment`. The transaction becomes a `FragmentTransaction` from `getActivity().getSupportFragmentManager().beginTransaction()`. For the two single-letter transaction calls, the code swaps `TagSettingsFragment2` into `R.id.your_placeholder` and then finalizes it. I'll write them as `replace` and `commit`, which matches swapping the placeholder's content. That mapping is the one spot I want to double-check by behaviour rather than by name. I could keep thin wrappers named `j()` and `k()` to minimise churn, but that keeps the unreadable surface the task wants gone.

This can't be a one-file edit. `HelpAndSupportFragment`, `TagDetailsFragment2` and `TagSettingsFragment2` follow the same pattern and move the same way, including `a(intent)` becoming `startActivity(intent)`. Helpers called from these files move with them, and call sites must follow the new names. Here that is `AppUtils.limitBitmapSize` becoming `compressBitmap`, still with the 180000 limit. Elsewhere it covers the `ButtonStyler` font methods and the `AppUtils` visibility flag. Other callers of those helpers probably exist and still need a look so nothing refers to the old names.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached, so a late click could fail. The behaviour should stay as it is: the `selectedIndex != -1` guard and the toast branch remain. On the chosen path, the temp image is saved through `MainActivity.tagDatabase.saveTempImage`. `MainActivity.statusImage` is updated with a 500-sized resize. `saveBitmap` runs only when `AppUtils.registeringNewTag` is false. `saveBitmap` still depends on a temp tag existing, because `getTempTag().address` selects the record it updates.

A test should pin down the following:
- With no selection, pressing set shows "Please select any image" and does not navigate.
- With a selection while registering a new tag, the temp image is saved, the stored tag is left untouched, and `TagSettingsFragment2` ends up in the placeholder.
- When editing, the stored temp tag's image is replaced with the encoded compressed bitmap.
- The lifecycle overrides are actually invoked, so the grid is populated after the view is created.